Several hand-maintained data binding classes, including the one that binds a ResellOrder onto the fast resell submit layout, refer to a text setter and to nullability annotations through short package names like `adapters` and `annotations` that probably do not resolve in this project. That keeps these classes from compiling against the androidx data binding and annotation libraries the rest of the code uses. They should build against the standard androidx libraries and bind the same values onto the same views, so the resell submit screen and the item layouts show their text as before.

Right now the resell submit binding imports `adapters.TextBindingAdapter` and marks `sIncludes`, `sViewsWithIds`, `rootLayout3`, the constructor parameters, `setVariable` and `setResellOrder` with `@annotations.Nullable` and `@annotations.NonNull`. When bit 0x1 or 0x2 is dirty (the `0x3L` mask), `executeBindings` pushes seven computed strings onto `labelFee`, `labelPrice`, `labelResellInComeTip`, and `txtLabel1` through `txtLabel4`. All seven go through that `TextBindingAdapter.setText` call. Everything else imports from `androidx.databinding`, so the short `adapters` and `annotations` packages probably resolve to nothing. I should still confirm that in the module's dependencies before I treat it as settled.

The fix is to use what androidx already provides. For the setter that is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. For the annotations it is the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. I could add a local `adapters` package with a thin `TextBindingAdapter` and a matching `annotations` package to satisfy the references. That would leave a private copy of library code that nothing else needs. The sibling bindings use a different spelling, the singular `annotation`, so a shim would have to cover both names. I prefer pointing every reference at the library. I will keep the annotations fully qualified, as they are now written, rather than adding imports. That keeps the edit local to each use.

The behaviour should stay the same. The `0x3L` condition, the slot map (16 slots, up to 15 for `title_rmb_amount`) and the setVariable contract (returning false for any id other than `BR.resellOrder`) do not change. The androidx setter probably compares the new text with the current text and skips the update when they match. If so, the main visible difference is fewer redundant `setText` calls on rebinding, and I consider that harmless.

One edge case is `resellOrderPointsIncome_boolean`, which is passed as text to `txtLabel1`. The name is unclear, and I need to check its declared type in `executeBindings`. The androidx `setText` takes a `CharSequence`, so if that local is really a boolean the call will not compile and needs a look. The other six arguments come from string resources or `PriceFormatter`, so they should already be strings. I should also confirm that all seven target fields are typed as `TextView` or a subclass in the parent `DraroRiaSubmitBinding`.

The same rewrite has to go through the sibling bindings: `SpecificationItemBinding`, `ProductItemBinding`, `UserProductItemBinding3` and any others that still reference `adapters.TextBindingAdapter` or the short annotation packages. `ProductItemBinding` also has its image calls moved from `BindingAdapters.bindUrl` to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. After that its `app.binding.BindingAdapters` import may be unused there and is worth checking. A project-wide search for `TextBindingAdapter`, `@annotation.` and `@annotations.` should show nothing left once I am done.

For tests, the first gate is that the module compiles. Beyond that, a binding test should inflate the resell submit layout and set a ResellOrder through `setResellOrder`. After `executePendingBindings` it should assert that the seven views hold the expected formatted strings. A second set with the same order should leave the text unchanged. `setVariable` should return false for an unrelated variable id and true for `BR.resellOrder`. A similar check on the specification and product item bindings would confirm that their text fields still populate.